Activities wire up their annotated views inconsistently. Most call a cryptically named `JJFinalActivity.a(this)`, some call `initInjectView` or `injectViews`. The `ViewInject` annotation is imported from scattered packages (`inject`, `viewinject`). Every screen should go through one clearly named injection entry point and one annotation type, so the code is readable and consistent.

Right now this activity calls `JJFinalActivity.a(this)` right after `setContentView` and imports `ViewInject` from the `inject` package. Other activities are in the same state, and a few call `initInjectView` or `injectViews` instead. The `ViewInject` annotation also arrives from both `inject` and `viewinject`. Nobody can tell from `a` what it does, and having several annotation packages probably means the injector may not pick up fields tagged with the "wrong" one. I'll point every screen at the annotation in `net.tsz.afinal.annotation.view` and at a single `initInjectedView(this)` call.

The call has to keep its position after `setContentView`, since injection looks up views in the inflated layout. A mechanical rename in each activity is simpler and less risky than swapping the injector for another binding approach. The leftover old packages and aliases still need a look so no caller is left behind. A test should check that an `@ViewInject` field in one of these activities is non-null after `onCreate`.